When a note opens in the editor, its title is loaded as ordinary body text, not as the note's title with its colour. Saving then writes it back wrongly. The title should load as the title, with its colour, so that opening and saving a note keeps it unchanged.

Right now `NoteEditorViewModel` builds the content it hands to `parseRichContent` by putting `TextRichContentItem(text, editorMode)` first. `editorMode` is a `NoteFilter`. The parser dispatches on item type. A `TextRichContentItem` becomes a plain `TextBlock` with its markup parsed into spans. Only a `TitleRichContentItem` becomes a `TitleBlock`. So the title never reaches the title block.

`toRichTextBlocks` writes the title back as `TitleRichContentItem(title, block.content.color)`, so the colour there is a `NoteColor`, not a filter. I will build the first item as a `TitleRichContentItem` and change `editorMode` to `NoteColor.DEFAULT`. I considered keeping the text item and special-casing index 0 in the parser, but that repeats what the writer already models. The item type is `FormatNode`, so I will import it under the old `RichContentItem` name. That should keep the file's other references compiling, though they still need a look.

I am calling with `trim = false`. The title is added in front of what `insertSeparators` returns, so no empty text is put after it. That matters for where `selectedIndex` and the caret land. The removed `NoteUtils.setSelectionAt` probably has callers that must move to `updateListItemAt`.

A test should load a title with a non-default colour followed by blocks and check three things. The first block should be a `TitleBlock`. The separators should be placed correctly. Writing back through `toRichTextBlocks` should return the same title and colour.